The text-section composables (TransactionSection, AmountSummary, CategoryChartSection, CategoryDetailCard, SelectableFilterRow, LoadErrorCard, ViewAllButton, TransferToggleRow) still declare their callbacks and data with types their callers no longer use. Callers such as the category chart block now hand over standard Kotlin function values, a composition-card data object and a transaction-type enum, so the calls no longer line up. These signatures and field reads should accept what callers actually pass, with rendering, labels and recomposition behaviour left as they are, so the screens compile and render unchanged.

Right now the callback parameters in this class are typed as t41 and e51, names whose meaning is unclear from here. By use they are a no-argument action and a one-argument action. The remembered lambdas (ToggleAction, DrawAction) are cast to those same types before being passed to jg3.m, ig1.b and n82.a. TransactionSection takes a TransactionGroup and reads its categories, type and state. AmountSummary and the item row compare against AccountType.EXPENSE. CategoryChartSection reads dayTopsCard.entries.

The mismatch shows up at the call sites. The category chart block now calls TextSection.TransactionSection with a CompositionCardData built from uiState.weekClassifyTop, a Function1 for the selection change and a Function0 for the action. A Function1 cannot go into an e51 slot, and a CompositionCardData cannot go into a TransactionGroup slot. So the fix belongs in the parameter types here, not in adapters at each caller.

I could wrap every caller's lambda in an adapter to the old interfaces, but that spreads glue across many files for no gain. Moving the signatures to kotlin.jvm.functions.Function0 and Function1 (importing both) matches the standard types. The same goes for data: TransactionSection takes CompositionCardData and reads its items, CategoryChartSection reads dayTopsCard.items, and every EXPENSE comparison switches to TransactionType. I leave TransferToggleRow's i51 trailing parameter alone, since nothing I am touching requires it to move.

Edge cases. The casts of rememberedValue3, rememberedValue4 and the DrawAction value now target Function0 and Function1. That only works if ToggleAction implements Function0 and DrawAction implements Function1, which still needs a look, or it fails at runtime with a ClassCastException. AmountSummary feeds type.ordinal() into composer.e for change tracking. That stays consistent as long as the parameter and every caller use the same enum. Any type other than EXPENSE still falls to the second label, so a third TransactionType constant would be labelled that way too. The composer key numbers and the changed-flag masks (0x12492493 against 306783378, 0x12493 against 74898) must stay exactly as they are. The recomposition skipping depends on the slot layout, not on the declared types. I am also assuming CompositionCardData exposes state, type and items, and DayTopsCardData exposes items and type, with the same meaning the old fields had. That needs confirming against those classes.

Beyond this file, every caller of these composables has to pass matching types. The chart block already does. Other screens that call CategoryChartSection, CategoryDetailCard, SelectableFilterRow, LoadErrorCard or ViewAllButton probably need the same treatment, and the lambda classes need to implement the standard function interfaces. Related files are moving the same way, with shared helpers switching to Flow and BufferOverflow and the category sort screens switching to kotlin.Unit, so this fits a wider move to standard types.

A test should pin down the following. TransactionSection renders the rows from CompositionCardData.items and treats TransactionType.EXPENSE as the expense case. AmountSummary labels EXPENSE with the first label and anything else with the second, appended straight after the resolved label. Tapping the icon or the row invokes the passed Function0, and selecting a category invokes the Function1 with the chosen value. A recomposition test with unchanged inputs should confirm the composables still skip, showing the change-flag handling survived the type change.